The wallpapers-connection serializer is hard to read: it calls single-letter generator methods whose meaning is unclear. It also uses the old registration and provider-check helper names, which are being renamed across all the GraphQL serializers. It needs to use the standard Jackson writing calls and the renamed helpers, and to declare the IO failures those calls can raise, so it stays consistent with its siblings and keeps compiling.

Today `GraphQLHomeWallpapersConnectionSerializer` registers itself through `FbSerializerProvider.registerSerializer` in its static block. In `serialize` it calls `AutoGenJsonHelper.checkSerializerProvider`, then `h()` when the model is null, and brackets `writeFields` with `f()` and `g()`. From how they are used, `h`, `f` and `g` are probably the null, start-object and end-object writes. Their names are unclear, so I am mapping them to `writeNull`, `writeStartObject` and `writeEndObject`. Those Jackson methods throw `IOException`, so `serialize` must declare `throws IOException` and the file needs that import. `JsonSerializer.serialize` already allows it. The helpers are being renamed to `FbSerializerProvider.register` and `AutoGenJsonHelper.prepareProvider` in the same sweep, so this file has to follow or it stops compiling.

I am keeping the body's structure as it is. Whether this file's `writeFields` also needs a `throws IOException` clause, as the icon and image-at-range serializers get, still needs a look. I also have not touched the null branch. It does not return after writing null, unlike the nearby-people serializer, and I think it deserves its own look. A test should serialize a populated connection and check that the output is a well-formed object that reads back through the matching deserializer.